The inquiry card in the news feed still calls the old phone-check, clue-saving and preference helpers, while the other inquiry views have moved to the shared ones. Because of this, the feed card can validate and store the phone number differently from the news-detail card. It should check, save and remember the phone and inquiry name the same way as the other inquiry views.

Today ItemViewInquiryView's submit path checks the typed number with PhoneUtils.isMobileNumber. It then stores it through NewsNavigator.saveInquiryPhone and writes the inquiry name under "CAR_MODEL_CAR_PARAMS_NAME" via FeatureToggles. The base InquiryView and DetailInquiryView are moving to PhoneValidator.isValidPhone, NewsNavigator.saveCluesMobile and NewsPrefs. InquiryView.getInquiryName now reads the name back through NewsPrefs. If this card kept writing through FeatureToggles, the stored name would probably go into a store the reader no longer looks at. Keeping a separate phone check would also let this card accept numbers that the base view's display logic rejects, or reject numbers it accepts.

So I'm swapping the imports and the three call sites to the shared helpers. The empty-number guard, the toast messages, the Activity cast and the order stay untouched: both values are still saved before branching on the inquiry name. I also need to look for other callers of saveInquiryPhone or FeatureToggles in this module that use the same key. A test should pin down two things: an invalid number stops before anything is saved, and a valid submit stores the name where getInquiryName reads it back.